Two tests in Pop_SellBookTest each open the video player the same long way before they get to what they check. Each signs in user 1003 and sets the chosen SKU to 1. Each opens a course of SKU 9 in the app's own web view, with a fallback for when no activity was started. Each then waits for the book ad to show. These twelve or so lines are copied almost word for word, so any fix to how the player is opened has to be made twice. The tests should share that setup so they stay easy to read and stay the same, without changing what they check.

Right now theBookAdOpensTheSalePageAndAnUnpaidOrderOpensNothing and the online-config test further down build their player by hand. Each sets a UserInfoEntity with id 1003 on LoginUserInfoHelper and calls CourseHelper.setSkuId with 1. Each calls VideoTransferHelper.gotoVideoPlay for course 301, lecture 602, SKU 9, type 1. Each takes the next started intent from the shadow application. If AppContext's application isn't the Robolectric one, or no intent was started, each falls back to VideoIntentUtils.startVideoActivityById. Each builds VideoPlayActivity from that intent and then waits until sd_ad is visible and has a tag. Only the second test first sets the bthree online param, in a try block that it cleans up in finally.

The duplication isn't a bug, but the fallback branch is fiddly. If it changed in one test and not the other, the two tests would quietly open the player in different ways. That would make a failure in one of them misleading. The comments about the exam type and the web-view type sit only in the first copy. The second copy has no explanation at all.

I'll pull the whole sequence into one private static method on the test class. It returns the VideoPlayActivity once its book ad is showing. The wait for the ad belongs inside it, because both tests need a ready ad before they click. The method name can say that the player is returned "with its ad", so callers don't repeat the wait. Callers still look up sd_ad themselves, because they click it. I'll keep the explanatory comments inside the method so both tests benefit from them.

I thought about a @Before method instead. The second test must set up the bthree config and wait for it before the player opens, so a shared @Before would open the player too early for that test. A helper that each test calls at the right point keeps the order as it is. The method declares InterruptedException, probably because waitFor does. Both tests already declare Exception, so callers need no change. The Application local in the first test is only used to take the started intent and for the fallback, so it moves into the helper. The second test keeps its own app reference, which it still needs for the config check. I should confirm the imports stay used in the file after the move.

The edge cases are the ones the existing code already covers. The intent may not come through the shadow application, and the ad may show before its tag is set. The helper keeps both conditions exactly as they are. The call order in the second test, config first and player second, must not change. Otherwise the ad would be built without bthree and that test would check the wrong path. The cleanup in finally stays with that test.

No new test is needed. What matters is that both existing tests still pass and still click an ad that is visible and tagged. The first still expects the "sellbook" fragment to open and nothing for an unpaid order. The second still gets its bthree-specific result. Their assertions stay the same, so if they pass, the shared setup behaves like the copies it replaces.